In the `con` callable, the field that holds the incoming request is called `catch__2`. That name says nothing about what it holds, so the lookup logic in `call()` is hard to read and review. The field should get a name that describes its role. Behaviour must stay exactly the same.

Right now `con` keeps an `lPt7` in `byte__2` and an `lpT9` in `catch__2`. Its constructor parameters are already named `appManager` and `requestInfo`. `call()` checks `byte__2.else_().native__2(catch__2.byte__2)`. If that passes, it gets the instance through `byte__2.interface_(catch__2)`. Otherwise it uses `byte__2.private_().byte__4(catch__2.byte__2)`. The unclear field name hides that each branch is working from the request. I'll rename the field to `requestInfo` so it matches its constructor parameter and update every reference inside `call()`. This follows the same field renames happening in sibling classes such as `com5` and `CoM2`.

I'm keeping `byte__2` and the called methods as they are. Renaming members of `lPt7` or `lpT9` would touch shared types and widen the change, so that is a separate step. The field is private, so nothing outside this class should need updating, though I'll still confirm by compiling. No new test is needed. The existing coverage should still pass with both the fallback branch and the null-instance path behaving the same.